The app-open ad can get stuck. If a load is requested while an ad is already cached, the app stays marked as loading. If a show is attempted before the splash screen finishes, the app stays marked as showing. Later app-open ads then probably never load or appear.

In the load path, `loading = true` is set before the `isAdAvailable()` early return. When an ad is already cached, the method returns with the flag raised and nothing pending that will ever clear it. The show path has the same shape: `showingAd = true` is set unconditionally, but `appOpenAd.show(activity)` only runs when `RK1_SplashActivity.splashDone` is true. Before the splash ends, no ad is shown and no dismiss callback fires, so `showingAd` probably stays true. `onActivityStarted` would then keep treating the app as mid-ad.

I don't want to add resets on each early-exit path. Instead I set each flag only where its matching work actually starts. `loading` goes after the availability check, right before `AppOpenAd.load`. `showingAd` moves inside the `splashDone` block, still ahead of `show()` so the ad's own activity is ignored. The load callbacks probably already clear `loading`, but that needs a look. A test should cover two cases. A load call with a cached ad leaves `loading` false. A show attempt before the splash finishes leaves `showingAd` false, and a later attempt still shows the ad.